The explore tab on the main screen only offers the wine search field and the top lists. The wine regions and countries already stored on the device are never offered as ways to browse. Users should see those countries and regions as rows under the search field. Tapping a row should open the explore results filtered to that one country or region. This gives people a quick way into wines by origin without typing a search. Rows should be readable and comfortably tappable, with countries listed before regions and each group in a predictable order.

Today `WineExplorerFragment` inflates its layout, wires the search field to `ExplorerSearchBinder` through a `MultiClickListener`, and leaves the rest to `TopListsFragment`. `ExploreFiltersAdapter` already exists to show popular categories, one row each, and its doc says a tap starts a search with that filter and is tracked. Nothing on the explore tab uses it, though. Its `onCreateViewHolder` also returns a bare `TextView` with no padding and no click listener, so even a hosted adapter would show cramped rows that do nothing when tapped.

There are two fixes. The first is in the fragment: it builds an `ExploreFiltersAdapter`, fills its `state.items`, and sets it on a RecyclerView with id `explore_filters`. That view probably still has to be added to `fragment_wine_explorer` with a layout manager, placed under the search field. I load regions from `RegionDao` ordered ascending by name. For each region with a non-null country code, I look up the `Country` by code with a unique query and add it if it is not already in the list. Then I append all the regions. Countries therefore come first, in the order their first region appears by name, and regions follow alphabetically. I derive countries from regions instead of listing every stored `Country`, so the tab never offers a country with no stored regions behind it. A region whose country is null, or whose code has no stored country, still shows up; only its country row is skipped. Deduplication depends on `contains`, so I need to confirm that repeated lookups return equal instances, probably through the DAO's identity scope or `equals`. Otherwise a country could appear twice.

The second fix is in the adapter. Each row gets a 16dp padding scaled by display density, and a click listener, `ActionClickListener(24, holder, this)`, that probably routes the tap back into the adapter's existing search-and-track handling. I attach the listener in `onCreateViewHolder`, not at bind time, so it is created once per holder and takes the current position from the holder.

The test should pin down the whole path through `MainActivity`. I store Italy with code "it" plus two regions, Tuscany and Piedmont, both pointing at it. Their ids come from name length plus 100, so Tuscany is 107. After switching to the explore tab, I measure and lay out the RecyclerView by hand so view holders exist under Robolectric. The adapter should then have three items: Italy first, then Piedmont, then Tuscany, which also checks ordering by name rather than by insertion. Tapping Tuscany should start `ExploreResultsActivity` with a "regions" extra equal to a single-element list holding 107. Tapping Italy should start an activity whose "countries" extra is a single-element list holding "it".

I also update the test class doc to mention the explore categories. The doc for `ExploreFiltersAdapter` should name the click action.